The update downloader computes an APK's SHA-256 in two places: the static `verify(file, info)` helper and the instance `verify(file)` method. Each has its own copy of the same buffered read loop and hex formatting. If one copy changes, for example the buffer size or how bytes are formatted, and the other does not, the two checks could quietly disagree about whether the same file matches its checksum. I want a single hashing path that both checks share. Their existing outcomes and failure kinds must stay as they are.

Today both verify methods build a `MessageDigest` for "SHA-256" and stream the file through a 64 KiB buffer. They then format the digest as lower-case hex with "%02x" and compare it to the expected checksum, ignoring case. The companion version returns false on any IOException and then checks that the zip holds AndroidManifest.xml. The instance version looks up the expected entry in `expected` by absolute path. It wraps only the read in a try and turns an IOException into `UpdateFailure(FailureKind.Storage)`. On a mismatch or a missing entry it deletes the file and throws `Corrupt`.

I'll move the loop and formatting into one companion function that returns the hex string and lets IOException propagate, and both callers will use it. I'm not folding the instance method into the static `verify(file, info)`, even though that looks tempting. The two behave differently: one returns a Boolean and treats read errors as "not verified", and it adds the manifest check. The other must report Storage rather than Corrupt on a read error, deletes the file, and has no manifest check. Keeping the hash as the only shared piece keeps those differences intact.

In the instance method, the try/catch should cover just the hashing call, so an IOException still maps to Storage and nothing else moves inside the catch. Tests should pin a known file's digest to its expected lower-case hex. They should also check that a checksum in different case still matches, that an unreadable file gives false from the static verify and Storage from the instance one, and that a mismatch deletes the file and raises Corrupt.